The phone-number change test only covers the happy path: the user enters the correct SMS code for the new number and the change goes through. Nothing checks what happens when the code for the new number is wrong. We want the test to show that a wrong code is refused with the message "短信验证码错误". After dismissing that message, the user should be able to type the correct code and still finish the change. A regression in that recovery path would otherwise go unnoticed.

Today the test gets a code for the old phone, moves to the second screen, and types 13500135000. It asks for a code, waits until `server.lastCode` returns one, types that code and confirms. It then takes the first dialog through `TestSupport.dialogAfter(null)`, clicks its positive button, and checks that `BaseInfo` opens and `AccountInfo.getPhone()` is the new number. I want a refused attempt before the good one.

To make the wrong code certainly wrong, I keep the real code in a local variable. I type "000000", or "111111" if the real code happens to be "000000", so the two can never be the same. After confirming, I expect a dialog whose message is exactly "短信验证码错误", and I dismiss it with the positive button. Then I type the saved code and confirm again.

The later success dialog has to be a different dialog from the error one. So I wait with `dialogAfter(wrong)` rather than `dialogAfter(null)`, which probably would return the stale error dialog. This relies on `RegisterTest.type` replacing the field's text rather than appending to it; I need to check that. The test also pins down that the server still accepts the same code after a failed try, which it probably does, since no new code is requested. I rename the method so its name says it covers the wrong attempt. The final assertions stay unchanged: `BaseInfo` is started and the stored phone is 13500135000.